Calls to varargs APIs in this code, such as ResManager.loadKDString and SqlBuilder.append, pass an explicit empty `new Object[0]` where no format or bind arguments exist. This clutters the code and hides intent. The calls should read naturally, with behaviour unchanged.

In BalanceExecutorSdk, both catch blocks log the exception and throw a KDBizException. The message comes from ResManager.loadKDString under key BalanceExecutorSdk_0 and module "sdk-fi", and each call ends with a trailing `new Object[0]`. The same pattern appears elsewhere, for example the SqlBuilder.append calls that build the t_gl_assist_bd and t_gl_assist_txt queries. Judging by the way they are written, these parameters are probably varargs, so an empty array and no argument at all should compile to the same call. The explicit array is noise and makes the reader wonder whether some placeholder is being filled.

I only drop the trailing empty array. The literal text, the resource key and the module stay exactly as they are, so the localized lookup is unchanged. Before relying on the shorter form, I still need to confirm that the last parameter is declared varargs in each API and that no overload with fewer parameters would be picked instead. A test only needs to check that the thrown message and the built SQL come out the same as before.